The native ad layout's binding class can't be created from an inflated root view alone. Callers must find and pass the four line views themselves. Its field-change override also has an unclear name and a different argument order, so it doesn't line up with the standard data-binding hooks, and the class has no variable setter. The binding should build itself from the root view and behave like the other layout bindings.

Right now NativeAdBinding2 has one constructor. It takes the component, the root and four pre-found views and hands them straight to NativeAdBaseBinding. Its change hook is named Ì and takes (localFieldId, fieldId, obj). That is not the onFieldChange(localFieldId, Object, fieldId) shape the data-binding runtime calls, and nothing answers setVariable. I'm making the same fix across the sibling bindings (ActivityBinding, BannerLayoutBinding, VipItemBinding).

I'll add a public constructor taking (component, root). It runs mapBindings over 14 slots with viewIdIndex, then chains to a private constructor that takes the resulting Object[]. I need that extra hop because Java wants this(...) as the first statement, and the line views have to reach the base constructor as arguments. I can't call super and then map, the way the new fieldless ItemRecordNativeAdAContentBinding does. The order is the one that's easy to get wrong: the base binding's fields are bottom, end, start, top, which map to slots 12, 2, 10, 11. After that the constructor sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. setVariable returns true, as the sibling bindings do, since the layout has no variables. onFieldChange keeps returning false.

The file's other overrides may still carry unclear names, so I still need to check them. A test should inflate the layout, build the binding from the root alone, check that each of the four line fields holds the view with the matching id, and check that the root's tag is cleared.